The textbook grid adapter calls the view holder through short, unclear method names (N, k, R, t) that do not match the named helpers the rest of the adapters are moving to. That makes the binding hard to read and probably out of step with the adapter library in use. Book rows should bind the same way with readable calls: name text, cover images, and the bottom spacer on the last grid row only.

Right now convert in TextBookAdapter sets the name with helper.N, looks up imageView and unlock_image with helper.k, and toggles bottomView with helper.R(id, true) or helper.t(id, false). What each call does has to be inferred from its arguments. I'll use setText, getView, setVisible and setGone instead, since those say what they do. Sibling adapters such as ZhuanXiangAdapter and SubjectivityImageAdapter are getting the same treatment, so this one should match them. The cover choice (position % 5) and the remainder logic stay as they are. Size % 3 picks how many trailing cells, one to three, form the last grid row and show the spacer.

One catch is that the old hide call passed false, and I read that as "not shown". With setGone the flag means "gone", so the direct equivalent is setGone(R.id.bottomView, true), not false. Passing false would leave the spacer showing on every recycled row. Both branches still set the state on every bind, which matters because rows are reused.

A test should check that bottomView is visible on the last three, two or one cells when size % 3 is 0, 2 or 1, and gone everywhere else. It should also check that the name text is bound.